Payment messages carry only a method and a status, so the amount of a payment is lost: it is never encoded, decoded or shown in text dumps. Payment should carry its amount in field 4 so that ride and payment data round-trip completely.

Right now Payment has two fields. `method` is field 2 and `status` is field 3, and status is written as an enum code. The serializer, the field reader and `describeFields` only know these two. Any tag 4 that arrives falls through to `default` and returns false, so an amount on the wire is dropped. I add an `Amount` field at tag 4 and treat it as a nested message, the same way other message-typed fields are handled in sibling classes such as DriverProfile's `car`. That means a null check before `writeMessage`, and a cast of `in.readMessage(registry)` on read. Amount is a message and not a scalar, so I don't add an enum or string path.

The class comment also gets reworded. It now says that type id 5069 is the app's own and that no id for it stands in the code, matching the other message classes. Nothing else about `getId` needs to change here. RideInfo now carries a list of Payment, so the new field travels inside that list too.

A test should round-trip a Payment with and without an amount. It should check that a null amount writes nothing for tag 4, and that the text output names the field "amount". Whether Amount is registered so that `readMessage` can build it still needs a look.